The push manager listens for HMS device tokens and push payloads by subscribing to generic string and text event types. Because those types are generic, any unrelated string or text event posted on the bus could be taken for a device token or a push message and handed to the push pipeline. The manager should react only to events that actually carry an HMS push device token or an HMS push message, and read the token or message from them. Privacy, background-service and free-agreement checks, and the empty-token early return, should behave as they do now.

Right now `dispatchDeviceToken` is a `@Subscribe` handler taking a `StringHiveEvent` and reading `event.getValue()`. `dispatchPushInfo` takes a `TextEvent` and passes `event.getText()` to `PushMsgProcessor.getInstance().process(...)`, along with `true`, the privacy/background-switch result and the free-agreement flag. Subscription is keyed on parameter type, so both handlers run for any event of those broad types, whatever its source. The type says nothing about the value being a push token or payload. Anything else that posts a plain string event would probably land in the token path, and any text event would be parsed as a push message.

I want the subscriptions to carry meaning. The HMS push model package has `HmsPushDeviceToken` and `HmsPushMessage`. I'll switch the parameters to those, read the token via `getToken()` and the payload via `getMessage()`, and drop the `StringHiveEvent` and `TextEvent` imports. I could keep the generic types and add a tag or source check inside each handler. That still delivers every unrelated event to these methods, and it depends on every publisher setting the tag correctly. Dedicated types let the dispatcher do the filtering. The bodies stay as they are: the `TextUtils.isEmpty(token)` early return remains, and the agreement and switch checks passed to `process` are unchanged.

The other half needs a look: whoever receives the token and messages from HMS must now post these model types rather than the old generic events. Otherwise both handlers go silent with no error. I still have to check every publisher.

A test should pin down several things. Posting an `HmsPushDeviceToken` with a non-empty token reaches the token path. An empty or null token returns early. Posting an `HmsPushMessage` calls `process` with its message and the computed flags. Posting a bare string or text event no longer triggers either handler.